Several explanatory comments refer to helper calls by opaque names such as g.g.b.k_2.b, k_2.a and k_2.b, while the code right beside them calls kotlin.jvm.internal.Intrinsics methods. Readers cannot match the two. The comments should name the real Intrinsics methods so they read correctly.

In RatingDialogFragment, the comment in onViewCreated says that without a stored context the field name goes to g.g.b.k_2.b. In the Companion, the comment on newInstance says fragmentCallbacks goes through g.g.b.k_2.b. The code below that second comment calls Intrinsics.checkParameterIsNotNull, so that comment should name it. The onViewCreated case describes a missing-context path that throws null, which fits an uninitialized-property failure, so I name Intrinsics.throwUninitializedPropertyAccessException there. The same opaque label "b" therefore stands for two different methods, and I cannot rename it mechanically. Each comment has to be matched to the behaviour it describes.

The same drift shows up in CookiePreferenceFragment, RecentSearchHandlerReference, DeleteMultiCityItemAction, SearchResultEqualityCheck and CabinDialogClickListener. In those, k_2.a maps to areEqual in one place and to throwNpe in another. I correct them all together so the terminology stays consistent. No behaviour changes, so a compile check is enough.